The road area code and the stroke geometry code each compute a polygon's bounding box with the same hand-written min/max loop. If one copy changes, the two cell scans can drift apart. There should be one shared way to get a polygon's extent, with the cells each caller visits staying exactly as they are today.

In `RoadAreaGeometry`, when `style >= 3`, the code walks the polygon to find minX, minZ, maxX and maxZ. It then scans integer cells from the floor of the minimum up to, but not including, the maximum, and keeps each cell whose centre falls inside the polygon. `RoadStrokeGeometry.appendPolygon` has the same loop to bound its per-cell clipping. I'll move that loop into one package-private static helper in `RoadStrokeGeometry` that returns an array ordered {minX, minZ, maxX, maxZ}, and both callers will index into it. A small record would be more self-describing, but a plain array keeps the helper light, and a doc comment will state the order.

The array indices are the main risk: x bounds are at 0 and 2, z bounds at 1 and 3. The area loop runs z outer and x inner, and the stroke loop runs cx outer and cz inner, so I must keep each loop order and its strict `<` upper bounds unchanged. An empty polygon gives MAX_VALUE/-MAX_VALUE, and both loops then simply do nothing, as before. A test should take a small non-axis-aligned polygon with fractional corners and pin down its coverage cells and the mesh keys.